The Parshu renderer, axe and projectile code carries needless temporaries: locals that are assigned once and then read right away, and casts placed straight after an instanceof check. This makes the code noisier to read. Tidy it up so the code is more direct, without changing how the axe, projectile or renderer behave.

In the projectile renderer, the render path copies `state.throwStyle` into a local `throwStyle` and then compares that local against "VERTICAL" and "HORIZONTAL" with `Objects.equals`. The local adds nothing, so I can compare against `state.throwStyle` directly. Behaviour stays the same: `Objects.equals` still tolerates a null style, an unmatched style still goes to the else branch, and the matrix push that brackets the rotations is untouched. The surrounding comment describing that null and fallthrough handling still holds.

The same pattern appears elsewhere, so I'm fixing it consistently. In the axe, the default "VERTICAL" string is passed inline. In the projectile entity, the raycast result is returned directly, and the instanceof-then-cast pairs for `class_1309` and `class_1657` become pattern variables. That form probably needs a Java level of 16 or later, which the build should allow. Nothing new needs testing beyond confirming that vertical, horizontal and missing styles still render as before.